The telemetry client test asserts a lot of fixed identity details: the service descriptor, the start action, a minimum version number, a flag, an empty scope set and a shared features array. That makes it brittle. It should check only what matters, namely how the client wraps a remote binder, and take a local service.

Right now telemetryClientDescribesItsServiceAndWrapsItsBinder builds a ClientTelemetryClient and asserts a string of identity values. It checks the descriptor and action strings from r() and s(), the 203400000 value from e(), that t() is true, that p() is empty, and that o() is the same object as CoroutineLauncher.features. Only after all that does it reach the part with real behavior: m(null) returns null, and m on a Binder yields a ClientTelemetryService proxy. Those constant checks add little, and they tie the test to values that could change without any real regression.

I'll drop the identity assertions and keep the binder-wrapping checks. I'll also rename the test so it says it wraps a remote binder and takes a local service. The remaining assertions should cover null in, null out, a proxy for a remote Binder, and the local-service case that the rest of the test already exercises. None of the removed checks calls assertArrayEquals, and it has no caller left, so its import goes too. The other static imports stay as long as the remaining body still uses them, which I should confirm.